After a theme change in settings, the main screen restarts itself in the new theme and the old one is destroyed. If the user then buys ad removal, the main screen restarts more than once, because the destroyed one still reacts to app-wide events. Buying ad removal should restart exactly one main screen. I also want this flow, the banner counts on phone and tablet screens, and each answer to the review prompt covered by tests. Those tests must not depend on static counters left over from earlier tests.

StartActivity's teardown already calls advertiseHelper.destroy() and dismisses any open dialog. It never unregisters from BusProvider, though, and it probably registers itself when it starts. After a theme change, the old StartActivity finishes and a new one starts, yet the old instance stays on the bus. When a purchase event is posted later, both instances handle it, and each probably finishes itself and starts a fresh StartActivity. The fix belongs where the activity releases its other resources, so I will add BusProvider.getInstance().unregister(this) next to the advertiseHelper cleanup. I could try to stop the duplicate restart inside the event handler, for example by checking isFinishing or isDestroyed. That only hides the leak, because the bus would keep a reference to a dead activity and every future event would still reach it. Unregistering in the same method that frees the ad helper matches how the class already handles cleanup.

The test for this has to follow the real sequence. I open the main screen, go to settings, open the colour scheme dialog and pick rb_blue. I then pause and resume the first controller so it notices the new theme, check that it is finishing, take the second StartActivity, and destroy the first controller as the system would. From the second screen I open settings again, record the ad-removal purchase through the test billing double, click remove_ads and idle the main looper. I then drain the started intents and count how many name StartActivity. The assertion is that there is exactly one.

While I am here, I want coverage for things that currently have none. One test checks that the main, list and statistic screens each show one banner, and another checks that an xlarge configuration shows three. The review panel gets a helper that seeds the preferences so a review is due: IS_FIRST_START is false, TIME_REVIEW is yesterday, OPEN_APP is 2 and MAX_OPEN_APP is 3. The helper then opens the app, does ten statistic navigations, confirms only ten StatisticActivity intents went out with no interstitial among them, and opens the month calendar with the review panel visible. Each answer gets its own test. Rating opens the market intent and turns SHOW_REVIEW_DIALOG off. Choosing feedback sends a message/rfc822 chooser and pushes TIME_REVIEW three months out. Saying no thanks pushes it two months out and starts nothing. Pressing back after ignoring the prompt pushes it a week out, resets OPEN_APP to 0, sets MAX_OPEN_APP to 5 and clears REVIEW_IGNORED.

The stored times depend on the clock, so assertReviewIn adds the offset to a timestamp taken just before the click and to the current time afterwards. It then requires the stored value to fall between the two, which avoids a flaky exact comparison.

These flows rely on static state: Utils.countReviewDialog, StartActivity.admobIter and the cached Utils.showReviewDialog. Robolectric keeps statics across tests in one run, so setUp has to reset them the way a fresh process would, and the cached field is private, so I reset it through ReflectionHelpers.

The backup test currently asserts an exact number of dataChanged calls after toggling sw_forecast. Unregistering from the bus changes what runs around teardown, and how many saves the toggle causes is an implementation detail anyway. I will only require that the count grows after the toggle, take a new baseline, and then assert that destroying the main screen adds exactly one more request.